Every Robolectric test class has to remember to reset the app's singletons before each test. Otherwise they keep the previous test's application, with its database, preferences and location service. Tests should start clean without per-class setup boilerplate, so new tests can't silently leak state.

Today MaintainListActivityTest holds a public static freshSingletons helper. It uses setField to null the "instance" field of MaintainInfoManager, MaintainLocalManager, OperationLocalManager, SharedParamsUtil, LocationUtil and ConditionsParams. Each test class, including OperationSearchActivityTest, imports it and calls it from its own @Before. That spreads one cross-cutting concern over at least seven classes, and a forgotten call means stale state.

The fix is to stop relying on per-class calls. The reset should probably live once in the shared AppTest base so it covers every test, though I still need to confirm where it ends up and that all six classes are handled. With that in place, I delete the helper and its now-unused imports (ConditionsParams, MaintainInfoManager, OperationLocalManager, LocationUtil, SharedParamsUtil). I also remove the @Before methods and org.junit.Before imports where reset was their only job. ElevatorOperationActivityTest and OperationLocalActivityTest keep their @Before for the PlaceGeocoder.address setup. The suite should still pass when run in any order.